The note feature's service implementation is not registered with the app's bridge at startup, so other modules that look up the note service through the bridge cannot find it and note functionality fails. Make the note service available from app launch, the same way the share dialog service is.

MainLifeCycle registers a set of bridge implementations with BridgeRegistry, including MainTabEvents, RecentlyViewedProvider and ShareDialogServiceImpl. The note service implementation, NoteServiceImpl, lives in the same package but is not on that list, so a lookup for the note service probably comes back empty and callers fail or do nothing. The fix follows the existing pattern: import NoteServiceImpl and add one BridgeRegistry.register call next to the other service registrations. Lazy registration on first use would be another option, but every other service is registered eagerly here, so I keep to that.

Other files are changing too, probably adding NoteServiceImpl and the interface it implements. I need to check that the implementation has the constructor BridgeRegistry expects and that nothing else registers it a second time. A test should start the lifecycle and check that looking up the note service through the bridge returns a NoteServiceImpl instance.